The Javadoc comments on the org-life tests open with "Job 30:", "Job 31:" and so on, and one says "Job 33's checks". These job numbers point to an external list that readers of the test class may not have and that may not stay stable. The comments should describe each scenario in its own words, with no numeric job references, so they remain meaningful without that list. The tests themselves should behave exactly as they do now.

Each test in OrgLifeJobsTest has a one-line Javadoc that starts with a job number: 30 for myBranchOrgLifeList, 31 for openOrgLifeTab, 32 for orgLifeDetailAndComment, and 33 for publishOrgLife. The comment on publishOrgLifeChecksItsFields says "Job 33's checks". Everything after the number already describes the scenario clearly, so the number adds nothing for a reader of the test. It only ties the file to some outside job list, which could be renumbered or go away.

For the first four comments I will just drop the "Job N:" prefix and keep the sentence. The validation test needs a little more, because "Job 33's checks" depends on the number to say what is being checked. I will rename that subject to "The publish form's checks". That keeps the tie to publishOrgLife readable and leaves the ordering sentence (type, child type, title, content length, then the rest) as it is. Only comments change. Method names, assertions and helpers such as orgLifeList and interaction stay the same, so no test behaviour changes and no new test is needed. The suite should simply still pass.

The class name OrgLifeJobsTest still contains "Jobs". I am leaving it alone, because renaming it would touch build or suite references for no gain in this task. Other test classes in the project probably use the same "Job N:" convention. Those are not part of this change, so I will not search for the pattern or reword any other "Job N's" cross-references here.